The main tab screen currently cannot build. It depends on the message list, the embedded web page and the app-update helper, and those are not usable from this module right now. I need the main screen to compile and run again so the rest of the device work can continue. The tab bar should keep the same tabs, titles, icons and order, including the message tab and the conditional service tab. Where a real page can't be shown, a blank placeholder page is fine for now. The update check can be skipped. Each temporary change should be easy to find and undo later.

Today MainFragment builds its tab lists (defaultFragments, defaultTitles, defaultIcons) with DeviceBoundListFragment, MessageListFragment and MineFragment. initData calls AppUpdateHelper.newDetectionUpdate. When a DeviceListLoadFinishEvent arrives, the fragment inserts a service tab at webAddIndex, or replaces the existing one, using WebPageFragment.newInstance(finalUrl). It skips the replacement when the current WebPageFragment's url already equals finalUrl. Those three classes are what block the build, so they are the only references I need to cut.

Deleting the tabs would change indexing and the webAddIndex insertion logic, so I want something smaller. I'll keep every title and icon and put a page in each fragment slot. For that I'll add a plain EmptyFragment in the device fragment package. It extends BaseBindingFragment, inflates an empty binding and does nothing in invalidate. The message slot and both service-tab branches will create it. The three imports and the update call get commented out rather than deleted, and each is tagged //TMP so a single search finds every spot to restore. This keeps the tab structure and the index arithmetic exactly as it is.

One edge case follows from this. The check that returns early when the url is unchanged relies on casting to WebPageFragment, so it has to be commented out too. As a result, every matching event with a non-empty device list and a non-empty finalUrl will put a fresh EmptyFragment into the existing service slot. That is harmless for a blank page, but it probably causes extra rebuilds of the tab adapter. finalUrl is still computed and still decides whether the service tab appears, so the removal branch (index >= 0 with no devices or no url) behaves as before. The update prompt simply won't appear while this is in place.

Other files need adjusting alongside. DeviceBoundListFragment must follow current APIs: isFlow4GExpired is now called as a function, NavigationManager.openService takes eventPath rather than eventValue, and the view model delegate gets an explicit type. The empty binding layout that EmptyFragment inflates also needs to exist. To check the result, I'd confirm that the main screen shows the device, message and mine tabs in order, with the message tab blank. The service tab should appear at webAddIndex once devices load with a configured url, and disappear when the list is empty.